When the map leaves the screen, its camera (zoom, centre, follow state) should be saved so it comes back as it was. The disposal binding calls the map-saving routine by a name that no longer lines up with the MapScreenKt entry point. It should call the right one.

CancellableBinding captures the map, a zoom value, and the zoom, centre and follow state holders when it is created. On dispose it calls MapScreenKt.saveMapState with them. The map screen's DisposableEffect builds this binding (ScaleCoroutine constructs it), so dispose is the point where the camera is saved on leaving the screen. In MapScreenKt the saving routine is persistMapState, which callers think of as saveMapState. The binding names the wrong one, so it probably does not resolve. The fix is to call MapScreenKt.persistMapState with the same five arguments in the same order, and to reword the class comment to match. I am not adding a forwarding alias, because a second name for one routine would only cause more confusion.

Behaviour stays the same. zoom is still a final copy, so the zoom saved is the one from when the binding was made, not the live value. I am not changing that here. A test should dispose a binding and check that persistMapState receives exactly the captured map, zoom and holders, including that creation-time zoom.